Attaching a view model's saved-state controller does not build as it stands. The attach helper takes a lifecycle owner but then asks it for its current state and adds observers to it directly. It also uses the lifecycle state enum without importing it, and calls methods whose names say nothing. I want attach to work against a real lifecycle and read clearly, so the saved-state restore path can be trusted and kept up.

Today `attach` looks up the `SavedStateHandleController` among the view model's tags. If the controller exists and is not attached yet, it calls `controller.b(lifecycle, registry)`. The parameter is a `LifecycleOwner`, yet the code then calls `getCurrentState()` and `addObserver` on it. Those belong to `Lifecycle`, not the owner, so the parameter type is wrong. `State` is used in the comparison but never imported. The deferred branch builds `LegacySavedStateHandleController$tryToAddRecreator$1`, an awkward name that is unclear to use from here. The immediate branch calls `registry.d()`, which names neither what runs nor what it runs for.

I'll take a `Lifecycle` directly and import `Lifecycle` and `Lifecycle.State`. The controller call becomes `attachToLifecycle(registry, lifecycle)`, so the argument order matches the method's meaning. The deferred path uses a named `SavedStateRecreator` observer. The immediate path asks the registry to `runOnNextRecreation` with `LegacySavedStateHandleController.OnRecreation`, so it is explicit what gets scheduled. The state logic stays as it is. INITIALIZED and anything at STARTED or later go straight to the registry, and every other state waits for the observer. Callers that now pass an owner probably need to pass its lifecycle, and that still needs a look. The same rename effort touches other classes too, such as `ResultHolder` becoming `ResultDelivery`. A test should check four things:
- CREATED adds an observer and leaves the registry alone.
- INITIALIZED and RESUMED reach the registry immediately.
- A missing controller does nothing.
- An already-attached controller does nothing.